Icon sizes in several composables are produced by calling single-letter methods straight on the consumed Density object, such as s, A and T. These calls are unreadable and tie the UI code to unclear member names. The conversions should read as plain Density unit conversions wherever they are used.

In DispatchLambda, two icon paths do the same thing. Each consumes bn1.h, casts it to Density, and calls .s with a float, 20f in one place and 30f in the other. The resulting long goes to mt9.g as the icon's size or color argument. The name s says nothing about what it does. Other call sites in the project use the same pattern, for example .s(48.0f), .s(136.0F), .A(om5.a) and density.T(...).

I plan to route these calls through named helpers, toSp, roundToPx and toDp. Kotlin call sites can call toSp(density, value) directly. Java sites call it through UnmangledCompose. The helper holds the mapping to the obscure member in one place, so I don't rename anything on Density itself. Behaviour must stay identical: the same density and the same float go in, and the same long comes out to mt9.g. Every .s/.A/.T call on a Density needs the same treatment, including files I haven't touched yet. A test should check that toSp gives the same result as the old direct call for a fixed density and size.